The BundleFactory helpers are named for the screen that calls them, not for what the bundle holds. orderTrackingBundle and orderPlacedBundle, for example, build the same kind of source/parent-order/CRN bundle, which makes call sites confusing. Call sites, including the notification helpers, should use consistent names that describe the bundle contents.

The notification helper builds tracking intents in two places: the heated-delivery dialog when the app is in the foreground, and the order tracking activity. Both call BundleFactory.orderTrackingBundle with "NOTIFICATION", the parent order id, the order CRN or id, and "NOTIFICATIONS". Elsewhere, orderPlacedBundle takes the same shape of arguments. Because the helpers are named per caller, the same bundle has several names. I am moving callers to the content-based name sourceParentOrderCrn. Sibling renames follow the same idea, such as homeTabPosition, driverOrderBundle and searchedFromBundle. I am not adding overloads or keeping aliases, since leaving the old names in place keeps the confusion.

Only the method name changes here. The arguments, request codes, PendingIntent flags and the foreground and background branching stay as they are. Every remaining caller of the old names still needs a sweep, or the build breaks. Extras keys should be confirmed identical, so a test should check that the bundle from a notification intent carries the same keys and values as before.